In MainActivity, setJPushAliasAndTags still fetches the stored UserShop even though nothing uses it, since the tag set sent is always empty. The comment before the logout call also says the method reads UserShop. Remove the dead read and correct the comment so both match what the code does.

In the logout confirmation handler, setJPushAliasAndTags runs before clearLoginInfo. The comment there explains that the order matters because the method reads the stored user and UserShop to build the alias and tags. Inside the method, a UserShop is fetched from PalmMallSharedPreferenceManager.getUserShop(), but it is then ignored. The following comment already says no tags come from the user, and sArray is an empty String array, so the device's tags get cleared. The local variable is dead and the logout comment overstates what the method depends on.

I'll drop the getUserShop() call and reword the logout comment to say the method reads the stored user to decide whether to clear the alias. The ordering constraint still holds, because the method still reads the stored user, so the call stays before clearLoginInfo. There is no behaviour change to test. It is worth confirming that getUserShop() has no side effect the app relies on, and after the edit the UserShop import may be unused.